The channel entries built from the channel-list response are declared as string-only maps. That does not match the channel rows the radio screen and its list work with, which are maps of String to Object. They should be typed the same way everywhere, so they can hold values that are not strings and be passed along without raw-type workarounds.

For each entry in host.radio.epgJson, the listener builds a HashMap<String, String> holding "name" from channel_name, "nowTime" from nArray[1], "url" from stream_url and a few other fields. Radio's channelList used to be a raw List initialised as ArrayList<Map<String, Object>>, and that raw type hid the mismatch. Now channelList becomes List<Integer>, so these maps probably reach the list through another path, likely the adapter, which I expect to want Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

Declaring the map as Map<String, Object> from the start fixes this. It is better than an unchecked cast or a Map<String, ?> wildcard, because the wildcard would stop me from putting values into it. Readers such as ChannelCheckClickListener cast with (String) map.get("url"), and that cast still works because the stored values are still strings. I still need to check every consumer of these maps against the new channelList type. A test should confirm that each epgJson entry yields one row and that tapping a row still plays its stream URL.